When the walking-route screen fails and reports to Crashlytics, the report is wrapped in a generic exception type. The route screens (walk, result, taxi) each use a different wrapper. I want them to report under the app's one shared exception type, so these failures group and filter together in crash reports.

In RouteWalkFragment's error path, the code builds a message from a format string and the origin and destination coordinates. It then records it with FirebaseCrashlytics.getInstance().recordException, wrapping the original exception in a CrashReportException imported from the unnamed package. RouteResultFragment uses ReportException for the same purpose, and RouteTaxiFragment uses RouteCrashException. Three wrappers for one idea split the Crashlytics issues for no reason. I am moving all three to kr.co.fenlera.tia.tbike.throwable.TiaException, which sits in the app's own package.

The change itself is small. I swap the import, and I construct TiaException with the same (message, cause) pair. That constructor shape has to exist on TiaException, so I still need to check it. The message formatting and the catch-and-rethrow through rethrow$ stay as they are. After this, CrashReportException may have no callers left; I should check before deleting it. A test could trigger the failure path and assert that the recorded throwable is a TiaException, carries the formatted message, and keeps the original exception as its cause.